The white-label launch screen's view lookups for the title text and logo image should not pass an explicit type argument. They should rely on the declared property types, and a missing view should fail right away with a clear error instead of at some later point.

In the launch activity, `launchTextView` and `launchImageView` are assigned with `findViewById<TextView>` and `findViewById<ImageView>`. They are then used at once to set the site title string and the logo drawable. The explicit generic arguments repeat what the property types already say. They also leave any nullability in the lookup result implicit, as a platform type. If one of the ids were missing from the layout, the failure would surface wherever the value is first used, not at the lookup. I'll drop the type arguments so the target type is inferred from the property declarations, and add `!!` so a missing view throws at the lookup itself.

I'd rather not use `requireViewById`, since it depends on API level. A binding also doesn't seem worth it here, though the login screen already uses one. The property declarations probably need a look to confirm they are non-null `TextView`/`ImageView`, or the inference won't line up. A test should check that the launch screen inflates and that the title text and logo are set.